In landscape, the city selection list and the world clock tab should both keep clear of a navigation bar on the left or right side of the screen, and behave the same way. The city list should use the same side-bar inset handling as the clock tab.

Right now onCreate in CitySelectionActivity installs InsetsListener.INSTANCE on city_selection_root. WorldClockFragment installs InsetsListeners.INSTANCE on world_clock_content. That gives two listeners for what should be one piece of behaviour. I want a single shared, stateless singleton, InsetsListeners. It takes the system window's left inset as the view's left padding and the right inset as its right padding. It keeps the view's existing top and bottom padding and returns the insets unconsumed, so children still receive them. The fix is to point the activity's root at that instance and switch the import. I am not adjusting padding locally in the activity, because that would let the two screens drift apart again.

Left and right insets are absolute, and setPadding is absolute too, so a right-to-left layout needs no mirroring. I still need to check whether anything else uses the old InsetsListener before it can go. A test should put the city list in landscape with a side navigation bar and check three things. The root's left and right padding should equal the insets. Top and bottom padding should stay as laid out. The same insets object should be passed on.